When custom image emoticons are already initialized and a filter is needed, calling init again does nothing useful: entries whose local image files are missing stay in the list. The call should remove those invalid entries without running a new query.

Right now, when mIsInitSuccessed, mIsInitFinished and needFilterImage() are all true, the init path sends MSG_INIT_FAILED. The existing comment admits this only re-runs onInitFinished, which returns early because mIsInitFinished is already true. So nothing happens, and images whose local paths are invalid remain visible. I will send MSG_FILTER_DATA instead, which probably routes to the handler branch that filters out such entries. That branch should still make no new query, and I will update the comment to say so. Reusing the existing message seems better than adding a separate filtering call on this early-return path.

In the completion block that notifies observers with onImageDataRefresh(), the code currently calls resetTempItems(). I will narrow that to mDeletingItems.clear(). Probably resetTempItems() clears more temporary state than this point should touch, and a filter run reaching here could discard it; I still need to check what else it resets. After that block, the code still sets mIsInitSuccessed and calls onInitFinished().

A test should start from an initialized state with one entry whose file is missing and a need to filter. It should call init and check that the entry is gone, that observers were refreshed, and that no query ran.